The permission check at the top of `NetworkUtil.isNetworkAvailable` calls `e.i.h.a.a`, a helper whose meaning is unclear. It should use the standard AndroidX permission check, so readers can tell what it does and it works on every supported API level.

Today `isNetworkAvailable` first checks whether ACCESS_NETWORK_STATE is granted. If it is not, it returns the caller's `defaultValue`, because the ConnectivityManager queries further down would throw SecurityException. The check goes through `e.i.h.a.a(context, permission)`, which is unclear. It is probably a permission check that returns a PackageManager constant, but nothing in the name says so. I'll call `ContextCompat.checkSelfPermission` from androidx.core instead and keep the comparison against `PackageManager.PERMISSION_GRANTED` unchanged. I'm not using `Context.checkSelfPermission` directly because it needs API 23. The file already imports `Build`, which suggests it branches by version, and ContextCompat covers the older devices.

This needs the androidx.core import. I still need to confirm the module declares that dependency. A test should pin both paths. With the permission denied, the method returns `defaultValue` as given, both true and false, without touching ConnectivityManager. With the permission granted, it goes on to the real connectivity query.